The slot menu's d5 button, which is labelled "Filter", currently resets a replaced image slot to the template's default picture. It should instead open the filter screen on that slot, as picking a filter elsewhere does. The slot then takes the chosen filter, and this works every time the button is pressed.

Today onRemove, the handler behind the menu's d5 button, looks up asset.defaultAssetPath(), calls viewModel.resetAssetIfPathChanged, AppUtils3.setOrgPath and setAssetPath with that default, and then pushes to actionManager, refreshes undo/redo, notifies assetEditor and runs the player action. The button's label says "Filter", though, so a user who taps it loses their picked photo instead of getting a filter. selectImageAsset already opens the filter screen for a slot and takes its result. So onRemove only needs to hand the asset and removeAll through to it. I don't want to copy that launch logic into the handler. The onRemove name stays, since the AssetActionListener interface fixes it.

Undo still has to work. I expect the result path of selectImageAsset to push the change onto actionManager, but I need to check that. The test should open the menu on slot 0 and check that d5 reads "Filter". It should then tap d5, expect VideoFilterActivity with the picked file's Uri, and feed back a KEY_FILTER_PROPERTY result. It should do all this twice, then assert the slot's filter name and that getCanUndo is true.